When the drug list for a news item shows the store QR code dialog (for a store the doctor has not bound) and the app process is killed in the background, the system recreates the screen along with the dialog. The recreated dialog has lost the QR code address, so it cannot show the code, and the screen can break. The dialog should come back intact after the system restores the drugs screen in a new process, still showing its QR code. A home-jobs test should cover this so the restore path stays working.

Today DoctorAddWxQrcodeDialog keeps both the click callback and the QR code URL in its companion object, as lateinit vars. show sets them, then shows a fresh dialog tagged "DoctorAddWxQrcodeDialog", and initView reads qrcodeUrl from the companion when it loads the image. That works only while the process lives. After process death the FragmentManager restores the dialog from saved state, but the static qrcodeUrl is gone. Reading a lateinit that was never set throws, so the restored screen probably crashes instead of showing the code.

The fix I want is to move the URL into the fragment's arguments: show builds the dialog with bundleOf("qrcodeUrl" to qrcodeUrl), and initView reads requireArguments().getString("qrcodeUrl"). Arguments are saved and restored with the fragment, which is exactly what a static cannot give. I could keep the static and guard it with isInitialized, but that would only hide the crash and show an empty code. I'll keep clickCallBack static for now. It is a lambda and can't go in a bundle, so restoring it properly needs a separate look, for example a fragment result or the host activity. The companion's comment should say which value lives where.

To test this I need a way to simulate a new process in Robolectric. I'll add restoredInANewProcess to SharedSteps. It takes an ActivityController, saves instance state through pause, saveInstanceState, stop and destroy, and then nulls the non-final, non-primitive static fields of the classes it is given. Finally it builds the same activity type with the same intent and calls setup with the saved bundle. Nulling only reference-typed statics matches what a fresh process loses for a lateinit. Primitives and finals are left alone because setting them would fail or mean nothing.

The test logs in and opens NewDrugNoticeDrugListActivity. It shows the dialog with an empty URL and waits until the tagged fragment exists. Then it restores the activity, clearing DoctorAddWxQrcodeDialog's statics. It pins down that the fragment found by tag in the restored activity still has its dialog showing, which would fail with the old static URL.